The result mappers in the chat module take a raw `callback.ResultCallback` with no type arguments. That doesn't type-check against a generic callback, and it hides what key and result the callback receives. Each mapper's callback should state exactly the key and result it reports, so the module compiles and misuse is caught.

`GetWordsResultMapper` turns a `Pair<String, BaseResult<Any>>` into a `BaseResult<List<WordListBean>>`. It holds an optional `actionString` typed as bare `callback.ResultCallback`. `ResultCallback` is now used with three type arguments elsewhere, so a raw reference is probably not valid Kotlin. It also gives no guarantee that the callback accepts the typed list result this mapper builds. I'll parameterise it as `ResultCallback<String, BaseResult<List<WordListBean>>, Unit>?`. The key is a `String`, the payload is exactly the mapper's output type, and the return value is ignored. The property stays nullable because the callback is optional.

I'm not widening it to `BaseResult<*>` or `Any`. That would bring back the looseness I'm trying to remove. The sibling mappers need the same treatment with their own output types: create, delete, update and `DeledeIm`.

The error handlers also need their `errorAction` signatures brought in line. `DeledeImThrowableHandler` and `RecallThrowableHandler` should take `(BaseResult<*>) -> Unit`, probably to match what `PresenterUtils.onError` expects. `DeledeImErrorHandler` should take a non-null `BaseResult<Any>`. Call sites that pass lambdas need checking. A compile-level test should pin that a mapper passes its mapped result, under the incoming key, to a correctly typed callback.